In AppConfig's traverseSharedPreferencesKey, the local variables have misleading names. The SharedPreferencesKey object is called "aClass" and the Class object is called "c". Rename them so the reflection loop that collects key values reads clearly, with no change in behavior.

traverseSharedPreferencesKey builds a SharedPreferencesKey object and takes SharedPreferencesKey.class. It reads every declared field via getDeclaredFields and adds each non-empty String value to sharedPrefrenceKeySet, creating the set first if it is null. The object is only there to pass to field.get, which ignores it for static fields. Yet it is named "aClass", while the actual Class object is a bare "c". That swap makes readers think the wrong variable holds the class.

I'll rename the object to "instance" and the Class to "keyClass", and update its one use in field.get. The existing comment already explains why the instance exists, so I won't pass null or restructure the loop. That would be a behavioral decision, not a rename. The raw Class type and the misspelled sharedPrefrenceKeySet stay as they are, to keep the scope tight. Nothing outside this method refers to these locals. The behavior is unchanged, so existing behavior is all a test needs to confirm.